The test-session activities screen's view model no longer builds. It imports the channel-to-flow helper from a package where that helper doesn't live. It also builds the activity item and its test info using argument names those classes no longer accept. It needs to compile again and map the same data.

The view model turns its one-shot event Channel into a Flow through receiveAsFlow. It imports that function from kotlinx.coroutines.channels, but the function is declared in kotlinx.coroutines.flow, so the import doesn't resolve. The same wrong import probably sits in several other view models, such as the reset, esia context, exercise filter, main and personal media ones. I want each of them fixed the same way, not just this one. When it maps the repository response, the code also passes info = TestInfo(testMarkTypeName = ...). The item now expects testInfoItem, and TestInfo expects markTypeTitle, which is the name EditTestSessionViewModel uses too.

I'm keeping this to renaming named arguments. I'm not switching to positional arguments, because those would silently swap values if the field order ever changed. The values passed stay as they are: fullName, addedToActivity, sportDisciplines, markTypeTitle, markType, unit and resultEvaluationType. A compile check covers most of it. A mapping test should still confirm that markTypeTitle ends up in the item's test info.